The color properties on TimelineView that control how events are drawn in each state have confusing names. Colors for events that are airing now are called "selected…", which suggests user selection, and colors for events that have already ended carry an "A" suffix (fillColorA, textColorA, strokeColorA), which says nothing about what they are for. Anyone theming the timeline has to read the drawing code to find out which property affects which events. I'd like these properties named after the event state they style, ended or airing, so theming code is self-explanatory.

In the drawing loop, each event picks its stroke, fill and text color from the same three-way choice. If e.isAiring() it uses selectedStrokeColor, selectedFillColor and selectedTextColor. Otherwise, if e.isEnded(), it uses strokeColorA, fillColorA and textColorA. Anything else falls back to strokeColor, fillColor and textColor. So the naming is the only problem. "selected" really means airing, and "A" really means ended. Nothing in this logic involves user selection, which makes "selected" actively misleading. Highlighting is handled separately through highlightColor.

I'm going to rename the six properties so each prefix matches its state: airingStrokeColor, airingFillColor, airingTextColor, endedStrokeColor, endedFillColor and endedTextColor. The default values stay exactly as they are, and so does the order of the isAiring/isEnded checks, so rendering should be pixel-identical. I considered adding an enum or a small color-set class per state, but that changes the public surface more than needed and makes the conditional expressions heavier. A plain rename keeps the existing flat, var-based theming style that the other properties like emptyFillColor and rowBackgroundColor already use. Plain fillColor, textColor and strokeColor keep their names because they are the default case.

Because these are public vars, every place that assigns them has to be updated too. That probably means the fragment or activity that sets theme colors from resources, and perhaps attribute-reading code. I still need to search the project for every old name so nothing breaks at compile time. Kotlin will catch any missed references, so a successful build largely verifies the change. If there are screenshot or rendering tests, they should show identical output for airing, ended and upcoming events. A simple test could also assign each renamed property and check that an airing or ended event gets the matching color.